The IP-camera playback search test keeps the normal 10:00 recording out only by starting the search at 10:20, so the "Event" record-type filter is never checked. The test should search from 10:00 and rely on that filter to leave the normal file out.

Today ipCameraSearchAndPlay runs AppRun.search for 2026-01-15 from 10:20 to 10:50. It expects three rows: Motion at 10:15, Alarm at 10:30 and Alarm at 10:45, all on CH 1. The normal quarter-hour file at 10:00 drops out only because of the start time, and the spinRecordType spinner keeps its default. A broken type filter would therefore go unnoticed. I'd rather move the start back to 10:00 and choose "Event" in the spinner than write a separate test, because the same three rows should still come back, now for the right reason.

Before calling setSelection(1), I assert that item 1 of the spinner reads "Event". If the spinner order changes, the test then fails clearly instead of quietly filtering on some other type. The expected rows string stays as it is, and so does the play step on row 1. I still need to check how the record type travels from the dialog into the search request. Probably the test server filters by it, and that is what this test now pins down.